The feedback screen shows its toasts with a bare numeric duration of 0, so a reader has to know that 0 means a short toast. The same literal durations appear in other screens as well. The durations should use Android's named toast constants so the intent is readable, while every message keeps exactly the same display length.

In UserFeedback, three Toast.makeText calls pass 0 as the duration. The first warns about an empty feedback field, and that check compares the text to "" without trimming. The other two are in the handler, for case 0, the network error, and case 1, the success message that is followed by clearing addressTxt. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing at runtime. It only makes each call say what it means. I am not adding a helper or a wrapper, because each call stays a one-line substitution and the fix remains easy to check.

The same cleanup applies elsewhere. SystemNoticeListActivity has two calls passing 0, and AppHomeActivity passes 1, which needs Toast.LENGTH_LONG. The comment there explaining that 1 means LENGTH_LONG becomes redundant once the constant is used. There is no behavior to test beyond confirming that each message still appears with the same duration as before, short for 0 and long for 1.